The OBD command constructors, such as EnginePercentTorqueDataCommand, name their boolean argument useImperialUnits, and their javadoc says "imperial unit as prior unit". The flag passed to the parent constructor means something else, so callers are misled. The parameter name and javadoc should match what the flag actually does.

Today the single-argument constructor of EnginePercentTorqueDataCommand forwards its boolean, along with freezeFrame false and an empty suffix, to the three-argument one. That constructor builds the request from mode "02" or "01", then " 64" and the suffix, and passes the same boolean to PercentageObdCommand. The parameter is called useImperialUnits and the javadoc talks about imperial units. That is wrong for a percentage command, and the flag the superclass takes appears to be a "supported" marker. I still need to check that against the parent constructor before I commit to the name. Other callers, such as TurbochargerRPMCommand, already chain this(true) for a default.

The fix is to rename the parameter to supported and to describe the one-argument form as the live-data (mode 01) constructor. This is the same edit I'm making in LoadCommand, MaxAirFlowRate, EngineFuelRateCommand and the other commands, so it should be done uniformly and not file by file. Parameter names don't affect Java callers, so nothing should break. A test only needs to pin that the request string and the forwarded flag are unchanged, for example "01 64" by default and "02 64" plus the suffix in freeze-frame mode.